The AirPlay service sends playback messages to the player with raw hex codes for message.what (0x3d for the hint, 0x34 for teardown, 0x36/0x37 for pause/resume, 0x33 for stop, 0x35 for seek). The receiving side probably keys on shared message definitions. Because the service repeats the numbers instead, nothing ties the two ends together, and any renumbering would quietly break pause, seek or stop. The service should use the same shared message identifiers as the player, so these codes are defined in one place.

Right now the callbacks in AirplayMainService each build a Message with Message.obtain(), put a literal code in what, and pass it to StartApp.broadcastMessage. The literals are 0x3d for the "show hint" case when code == 2 and the video activity is not finished, 0x34 when code == 3, 0x36 or 0x37 in recvRate depending on whether rate is 0, 0x33 in recvStop, and 0x35 in recvSeek with the position in obj. These literals are the only link between the service and the handlers that receive the broadcast. Reading the code alone, there is no way to tell what 0x34 means.

The fix is to reference the named constants in com.sylavik.miracast.data.PlayerMsg: Msg_Showhint, Msg_Teardown, Msg_Video_Pause, Msg_Video_Resume, Msg_Stop and Msg_Video_Seek. I'm reusing the existing shared object rather than declaring private constants in this service, because private copies would just move the duplication and could still drift from the receiver. Before swapping, I still need to confirm that each PlayerMsg value equals the literal it replaces. If any of them differs, the change would alter behaviour, not just naming. I also want to check that they are compile-time Int values usable in message.what.

Nothing else about the flow changes. The branching on code, the rate == 0 check, the isMirrorDoing path and obj = pos for seek all stay as they are. A useful test sends each callback and checks that the broadcast Message carries the expected PlayerMsg value, with the seek position in obj.